The new-load form misbehaves because it sets Persian ("fa") as the default locale. The weight and rent fields are written with Persian digits, which the code that reads them back does not reliably understand. A fractional tonnage is cut down rather than sent as a whole number of tons: 11.5 tons goes out as 11. When the form reopens with the last tonnage pre-filled, the + and − weight buttons do not step from that shown value. These fields should always read back correctly, a typed fractional weight should be sent as the nearest whole ton, and the weight buttons should start from whatever the form displays.

Today `formatNumber` calls `String.format("%,d", number)`, and the weight display uses `String.format("%d", ...)` or `"%.1f"`. All three take the default locale, and the form sets that to "fa". The output therefore has Persian digits, and for fractional weights probably a Persian decimal separator too. Readers strip non-digits from the rent. The weight text watcher and `getCurrentWeight` expect ASCII digits and a dot. The test acknowledges this: it forces the JVM's format locale to "fa-u-nu-latn" so that numbers come out in Latin digits. Its comment says this is because the JVM's `\d` matches only ASCII while Android's matches Persian digits. In other words, the test runs in a different locale from the one the app actually uses, and it hides the fragility rather than covering it.

The fix I prefer is to pass `Locale.ENGLISH` explicitly to these `String.format` calls. The alternatives are to make every reader locale-aware or to stop setting "fa" as the default. Both are wider changes, and the second would affect the rest of the UI. These fields are numeric inputs that our own code parses, so writing them in a fixed ASCII form is the narrowest correct choice. Once that is done, the locale override in the test's setup can go, and the test exercises the form in its real Persian locale.

Second, in `onCreate` the stored tonage is put into `inputKalaWeight` before `click()` attaches the watchers, so the watcher never sees it. As a result `currentWeight` does not reflect the shown value, and the step buttons start from something else. I will set `currentWeight = lastTonage` right after filling the field and update the comment to say so.

Third, the submit path currently stores and sends a truncated weight. I want it to send and remember the nearest whole ton instead, so that 11.5 becomes 12, and I will change the "truncated" wording in the `onSuccess` comment to match. Half values are the edge case: 11.5 has to round up to 12. A whole value such as 11 has to stay 11 and display as "11", without a decimal part.

The test should cover the full path. After preset 10, +1, +1 and −1, the field shows "11". I then type "11.5", finish the four steps, and check that `kalaWeight` in the request is 12 and `cargoRent` is 1,100,000. On reopening, the form shows "12" and "1,100,000", and one press of increment shows "13". The row in the list should still display "1,100,000". Removing the `Locale` import and the setDefault call from the test is part of the same work.